DispatchTask points at placeholder types that no longer match the rest of the codebase. Its imports use the app.util package, and its mapper role is declared through kf.c_2 with a method named apply_2. It should use the s6 helper classes and act as a real RxJava Function, so reactive pipelines can use it directly.

Today DispatchTask implements Callable and a local interface, kf.c_2. Its mapper method, apply_2, ignores its argument and returns target. Because the method is not named apply and the interface is not io.reactivex.functions.Function, RxJava operators such as map cannot take this object as a mapper. The helper classes a1_2, k1_2, n4_2, u_2 and z1_2 come from app.util, while neighbouring code such as TaggedAdapter is also being moved to import n4_2 from s6. CompositeCallback is also being moved onto the real io.reactivex Consumer and Predicate interfaces. So the fix is to implement io.reactivex.functions.Function, rename apply_2 to apply, and switch the five imports to s6. An adapter around kf.c_2 would add a layer for no gain.

The mapper behaviour must not change: apply still returns target, whatever the input. The kind/target contract for call and its ClassCastException stay as they are. Every caller that references kf.c_2 or calls apply_2 probably needs updating, and that still needs a look. A test should pass a DispatchTask to a map operator and check that it emits target for any input.